The generated view-binding classes, including OvulationTestResultActivity_ViewBinding, get their lookup helpers from an `unnamed` package, while Unbinder already comes from ButterKnife. The binders should rely on ButterKnife's own helpers so they compile and behave like the library the project actually uses.

Right now the constructor fills mTvAnalyzeTestResult and mIvResultAnalyze through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a description such as "field 'mTvAnalyzeTestResult'", and the expected class. ButterKnife's butterknife.internal.Utils exposes a findRequiredViewAsType call with the same argument shape. Since Unbinder is already imported from butterknife, the cleaner fix is to swap the import and the call sites. Keeping a project-local ViewFinder would duplicate library logic and leave an unclear package in the build. The ids, field types and description strings stay exactly as they are, because the descriptions name the field in the failure message for a missing or mistyped view.

The same swap is needed in the sibling binders. Those that use findRequiredView, castView or a click-listener base class from `unnamed` should move to ButterKnife's Utils and DebouncingOnClickListener. I still need to check that no other reference to the `unnamed` package remains. A test should bind a matching layout and confirm both fields are set. It should also confirm that a layout missing one of the ids fails with a message that names the field.